Several screens compute "today" for date comparisons with a stray `Calendar.getInstance().getTime()` call whose result is thrown away. The same dead statement is copied into the following feed, comments, account and home screens. It adds nothing, confuses readers about which value is used, and triggers IDE warnings. The date logic should read cleanly, and behaviour must stay exactly as it is.

In the following fragment, at four places (the posting-time computation, the two impact-date checks, and the DATE comparison loop), the code builds a `java.util.Date`, then calls `java.util.Calendar.getInstance().getTime()` and ignores the return value, and then formats `date` with `SimpleDateFormat("MM/dd/yyyy")`. The Calendar call has no effect on `date` or on anything downstream. Only `date` feeds `currentpostingtime` and `currentdatetotestonimpact`, and `currentday` is also formatted from `date`. Deleting the statement therefore leaves the output identical. I won't move the code to Calendar arithmetic or pass a Calendar through. That would change behaviour, which isn't the aim here.

The same leftover shows up in ExtraCommentsActivity, accountfragment and homefragment. In homefragment it is a `Calendar c` local that is never used. Where a file no longer uses Calendar at all, its import goes too, for example in ExtraCommentsActivity and homefragment. In this file the reference is fully qualified, so there is no import to worry about. While I'm in those adapters I'll also drop the redundant `(View) convertView` casts. No behaviour changes, so the main check is that the project still compiles once the Calendar imports are gone. A test of the date-string formatting would still pass, since "MM/dd/yyyy" strings come out as before.